Below Android S, PendingIntentCompat ignores a caller's request for a mutable PendingIntent and always makes it immutable. On older releases mutable is the default, so mutable requests should be honored there, while immutable requests still stay immutable.

Right now setMutable ORs FLAG_MUTABLE or FLAG_IMMUTABLE into flags according to the caller's choice on S and later. Below S it ORs FLAG_IMMUTABLE unconditionally, so a caller passing mutable = true silently gets an immutable intent. That breaks anything that depends on filling in extras later, such as inline reply or bubbles on older releases. FLAG_MUTABLE only exists from S onward. Before S, leaving the immutable flag off already makes the intent mutable, so the fix is to add FLAG_IMMUTABLE below S only when mutable is false and add nothing otherwise. I don't want to reference FLAG_MUTABLE on older levels.

I also need to rewrite the Javadoc, which currently says isMutable is ignored below S. The note that callers must not pass their own mutability flag still stands. Tests should cover both SDK ranges with both mutable values. Below S, mutable = true must leave the caller's flags unchanged, and mutable = false must add FLAG_IMMUTABLE.